The shortcut database implementation lacks the "clear everything" operation that every Room database is required to provide. The database class should support wiping all saved shortcuts in one call so it builds cleanly and callers can reset stored shortcuts.

ShortcutDataBase_Impl already supplies createInvalidationTracker and its other hooks, but it has no clearAllTables override. RoomDatabase probably declares that method abstract, so the class likely cannot compile or be instantiated as it stands. I follow the shape Room itself produces. First, assertNotMainThread. Then, inside a transaction, delete every row from shortcut_table, the only table, whose schema stays intact. In the finally block I end the transaction and run a FULL wal_checkpoint so the WAL is flushed. VACUUM runs only when the connection is not inside a transaction, because SQLite rejects VACUUM within one.

I choose DELETE rather than dropping and recreating the table. That way the open helper's schema and the invalidation tracker's view of the table stay valid. The main-thread assertion probably honours allowMainThreadQueries, which matters for Robolectric tests. A test should add a few entries, clear the database, and then check two things: initialize() returns 0, and the observed getAll LiveData ends with an empty list.